The loyalty program onboarding activity no longer matches the APIs it uses. The shared store and delegate types now require an event type next to the state type. The store's middleware argument has a new name. The onboarding screen's callbacks and model parameter have also been renamed. As a result, the activity does not compile against them. Bring the activity in line so it builds again, with no change in behaviour. Every button, page-display signal, status bar color change, reload and inline-error dismissal should still reach the store or the window exactly as it does today.

Today the activity declares itself a `TeaDelegate<OnboardingState>` and builds a `BaseStore<OnboardingState>` from `OnboardingState.EMPTY`, the injected `reducer` and `middlewareDelegate`, passed under the name `middleware`. In `setContent` it reads `state` and calls `OnboardingScreen` with `screenModel` and a set of lambdas. Most of them forward a `Ui` event to `storeHolder.store.accept`. The close and second-page CTA handlers also call `onBackPressedCallback`. Two lambdas drive `setStatusBarAppearance`: one passes the page index, the other passes -1.

What breaks is the surroundings. The TEA types now take the event type as a second parameter. `BaseStore` expects `middlewareDelegate` rather than `middleware`. The onboarding screen composable uses `model` and new callback names: `onFirstPageCloseIconClick`, `onSecondPageCloseIconClick`, `onPageChanged`, `onFirstPageDisplayed`, `onSecondPageDisplayed`, `onReloadButtonClick` and `onInlineErrorDismiss`. There is also an error-display callback. The old named arguments from the activity no longer resolve. The fix is mechanical. I import `OnboardingEvent` and use it as the second type argument on both the delegate and `createStore`. I pass `middlewareDelegate` by its new name. Then I rebind each existing lambda to the renamed parameter without touching its body.

I want the screen's API to be the source of truth. I don't want to keep the old names alive with wrappers or default parameters. The new names describe what happened (a page changed, the error screen displayed) instead of what the caller should do about it. The old `setStatusBarToWhite` and `setStatusBarToBlue100` were already misleading. The status bar color is purple_100, not blue, and only index 0 gives white. So `onPageChanged` maps to `setStatusBarAppearance(it)` and `onErrorScreenDisplay` maps to `setStatusBarAppearance(-1)`. The comment in `setStatusBarAppearance` still refers to the old callback name, so I reword it to say that -1 is passed when the error screen shows.

One edge case needs care. In the screen code, `onSecondPageCloseIconClick` is now typed as taking `isAnimationFinished: Boolean` rather than an index. The activity forwards `it` into `Ui.OnSecondPageCloseClick(it)`. That only compiles and means the right thing if the event's parameter is that boolean, so I need to check the event definition. If it still takes an Int, the event and whatever consumes it in the reducer or middleware have to follow. Also, the error-screen and page-changed callbacks can fire on recomposition, so `setStatusBarAppearance` must stay idempotent. It does, because it only sets the color and the light-bar flag.

Beyond this file, the same TEA signature change probably reaches other features. The self-reporting fragments need the same kind of adjustment: new callback names, events and `screenModel` access. I should also check that `OnboardingMiddlewareDelegate` now fits the store's expected middleware-delegate type for `OnboardingEvent`, and that the reducer's type lines up. I also need to make sure the block below `setContent` that reacts to state flags still reads fields that exist on `OnboardingState`.

For tests, I want to pin down the wiring rather than the compile fix. Clicking each CTA, close icon, legal link and reload button should dispatch the expected `Ui` event. The second-page CTA and both close icons should also dispatch `Ui.OnBackPressed`. Page-display callbacks should emit `OnFirstPageDisplay` and `OnSecondPageDisplay`, and inline error dismissal should emit `OnInlineErrorMessageDismiss`. A check on `setStatusBarAppearance` should confirm that index 0 yields white and that index 1 and -1 both yield purple_100.